In the course-ware panel, the public tab button's click handler is named onCloseClick, yet it switches to the public list. The chat dialog's send button has the same problem. The names mislead anyone reading or changing the code and should say what the handlers do, with behaviour unchanged.

Right now publicButton is wired to onCloseClick. That method sets isPrivateSelected to false, calls postRefresh, and switches the tab from private to public. Nothing in it closes anything. It sits right next to the private handler that is wired through onPrivateClick, and the mismatch invites someone to attach it to a real close button by mistake. I am renaming it onPublicClick so the pair reads symmetrically. The body stays exactly as it is.

The chat dialog has the same leftover: the send button's handler is called onCloseClick but only calls sendInput. I am renaming it onSendClick in the same pass. Both methods are private and referenced only through their method references, so the listener wiring in each class is the only other thing to update. It is still worth grepping for any other use of onCloseClick before finishing. This is a pure rename, so a test only needs to confirm that tapping public still selects the public list and that tapping send still sends.